Tests across the stream, media reader/writer and transcoder packages each build a throwaway application instance in their own way. Some go through a test-only helper in the stream file package, and the transcoder overlay test constructs Server, Application and VHost by hand. We want one shared, documented way for any test to get a standalone app instance, so fixtures stop drifting apart.

Right now PublisherTest, like the record, live, SMIL, MP3 and H264 writer tests, calls StreamTestHost.appInstance with a name such as "files2-publish". That helper lives in com.lanteza.wms.stream.file, so tests in other packages reach into a file-stream test class just to get an instance. TranscoderVideoOverlayFrameTest does the same work inline: it starts a Server if none exists, builds an Application on VHostSingleton.getInstance(name, true) and takes "_definst_". Two routes for one job means two places to fix when host setup changes.

I'm moving this to a single entry point, StreamingHost.detachedAppInstance(name), in com.lanteza.wms.httpstreamer.model, and pointing every caller at it. The name argument stays per test class so each class keeps its own vhost and state. PublisherTest still casts the result to ApplicationInstance to check getPublishers, so the new method has to keep returning that concrete type. Whether StreamTestHost has other users, or can be deleted, still needs checking. The existing tests, with their unchanged assertions, should pass as they did before.